The salon employee test doesn't follow the path a master really takes. It logs in and launches the salon screen with no intent, when the real entry is the employees item in settings. After adding an employee, it refreshes the list by calling the fragment's load method directly, when the real trigger is the result coming back from the profile screen. The test should follow the real journey, so that a break in the settings entry or the refresh-on-return shows up as a failure.

Right now addEditAndRemoveEmployee logs in through TsvcMaster.login and builds SalonActivity with no intent. After saving the new employee, it calls salon.loadEmployees() itself before checking that the list has one item. Both shortcuts skip real wiring. One is how the settings screen builds the intent that opens the salon section. The other is how the salon list reacts when the profile activity finishes and returns a result. If either breaks, this test still passes. The second matters most, because the direct reload hides whether returning to the list updates it at all.

My plan is to use SettingsFragmentScreensTest.openFromSettings with the salon account and R.id.profile_employees to get the intent the settings screen would send, then build SalonActivity from it. I'll keep the intent from getNextStartedActivity in a variable so I can send the result back later. Instead of calling loadEmployees, I'll use Robolectric's receiveResult on the salon activity, passing the profile activity's result code and result intent. That way the list has to refresh through the same path it uses in the app. The existing settle that waits for the adapter count to reach 1 then becomes the real check. openFromSettings probably handles the login, but I still need to confirm that it does.